The put resolver for `Address` is hard to read and maintain. It extends a class called `a` and builds its queries through types named `b_2` and `e_2`, with chains of one-letter calls like `.a()`, `.b()` and `.c()`. Nobody can tell from the code what table, where clause or arguments are meant. I want it written against the StorIO SQLite put and query API under their real names. Writes must behave exactly as they do today.

Today `AddressPutResolver` extends `a<Address>`. `mapToInsertQuery` returns `b_2.a().a("lastUsedAddress").a()`. `mapToUpdateQuery` returns `e_2.a().a("lastUsedAddress").b("cityId = ?").c(new String[]{address.getCityId()}).a()`. Reading the arguments, the chain probably means builder, table, where, whereArgs, build. That fits the class Javadoc and the comment saying updates rewrite the row for a city. So the fix is to switch the imports to StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery` and spell the builder calls out by name. The table `lastUsedAddress`, the `cityId = ?` clause and the `getCityId()` argument must stay the same. `mapToContentValues` keeps its body. I considered only adding comments to the cryptic calls, but that leaves unclear types in the signatures, and the sibling resolvers are getting the same treatment.

The same sweep covers `AddressStorIOSQLitePutResolver`, `BaseStorIOSQLitePutResolver`, `ReviewDbStorIOSQLitePutResolver`, `PersonalOfferStorIOSQLitePutResolver` and `OrderParamsPutResolver`. In that last one, `e_2` also stood for the Gson type, so I use `Gson`/`GsonBuilder` there and fully qualify `UpdateQuery` as it was before. Callers that register these resolvers with StorIO probably need a look for the same naming. One thing I leave alone here is how a null `getCityId()` behaves in `whereArgs`. A test should put an `Address` into `lastUsedAddress`, then put another with the same city id. It should check that the second put updates the matching row by `cityId` and does not add a new one.